The recording screen's clock runs a second behind: after two and a half seconds of recording it still reads 00:00:01, and it stays there when paused. The clock also seems to keep ticking after the recording screen is closed. The timer should show the true elapsed whole seconds, hold when paused, and stop once the screen is destroyed.

The test starts recording, runs 2500 ms and expects the time label to read 00:00:01, and after a pause plus another 1500 ms it expects the same value. So the display lags by one whole second. My guess is that the counter is updated after the label is drawn, or that the first tick comes late. I want the label to show the whole seconds actually elapsed, so 2.5 s reads 00:00:02. Pause must still freeze that value. Resuming has to carry on from it and not restart the count. I still need to look at how the tick is scheduled before I pick the fix.

The second problem is lifecycle. The ticking is probably a handler or timer that posts to itself and never gets cancelled, so it keeps changing a destroyed activity's views. I'll cancel the pending tick on teardown. The test builds a fresh RecordActivity, starts recording, runs 1500 ms, then pauses, stops and destroys it. It reads the label, runs another 1000 ms and asserts the text hasn't changed. The existing test also needs its expected values changed to 00:00:02.